A few local variables in the base activity have names that no longer say what they hold, and that makes the code harder to follow. The locale setup keeps a resolved country code in a variable called "locale". The right-menu builder keeps its drawer items in a snake_case "item_list" and the login entry's label in "fullName". The agent image loader uses an "m" prefix as if it were a field, and the retry snackbar's text is called "errorMsg". Please give these clear, accurate names without changing any behaviour, so future readers are not misled.

The locale setup in BaseActivity asks UserSession for resolveCountry(localeCode, configuration) and stores the result in a String named locale. When languageCode is not empty, it passes that value as the second argument to new Locale(languageCode, ...). Otherwise it falls back to new Locale("en", "US"). The value is a country, not a locale, so the name reads as if a Locale were being nested inside another. I want to rename it to country so the two-argument constructor reads naturally.

The menu-building method has two misleading names. Its drawer items go into an ArrayList<IDrawerItem> called item_list, which breaks the camelCase style used elsewhere in the class, so I'll call it menuItems. The more misleading one is fullName. It never holds a name. When appSession.isEmailSet() is true, it is either empty or the logout string, a newline, and the user's email in parentheses. When no email is set, it is the login string. loginLabel describes what it really is: the text on the EnumRightMenu.LOGIN entry.

Two smaller names follow the same idea. mImageLoader is a local in the agent-info block, and its "m" prefix suggests a member field, so it becomes imageLoader. In showRetrySnackbar the string built from register_charge_failed_retry_soon_g, a newline, and the incoming message is called errorMsg. It is the whole snackbar text, not only an error, so snackbarText fits it better.

I'm deliberately not going further. I won't rename the session method setConversations, although it stores menu items and not conversations. I also won't touch the enum constants or pull the repeated createMenuItem calls into a helper. Those are wider changes, and they may affect other classes that use the same names. This pass stays inside method bodies so the risk is close to zero. Every renamed variable is a local with no uses outside its block, so nothing else in the project needs to change. I should still check that none of the new names shadow a field in BaseActivity or a subclass-visible member. For example, if a field named country or menuItems exists, code that means the field would now silently hit the local. I'll search for that before finishing.

The behavioural edge cases must stay exactly as they are. When an email is set but no UserModel is cached under "UMODEL", the login label stays empty. The profile entry is added only for logged-in users. The messages badge is set only when getUser() is not null and the unread count is not zero. The cached list is returned early when getConversations() is not null. The locale still falls back to en/US when languageCode is empty. Renaming must not reorder any of the add calls, because the order sets the drawer layout.

Since nothing functional changes, no new test is strictly required. If there is coverage for the menu builder, it should pin down the entry order and count for both logged-in and logged-out sessions. It should also check the logged-in label format (logout text, newline, email in brackets) and the messages badge for zero and non-zero unread counts. For the locale path, a check that a non-empty language code produces a Locale whose country comes from resolveCountry would confirm the rename kept the argument order. Beyond that, a clean compile and a quick look at the drawer are enough.